When I place a free-text or callout annotation, the text size set for that tool in the annotation preferences is ignored. The in-page editing field always uses a fixed default point size. The annotation that gets created never takes the chosen size either. Users who configure a larger or smaller text size end up with annotations at the default size. The typed text and the final annotation should both use the tool's configured text size.

Right now FreeTextAnnotationModeHandler builds its EditText with a size taken from PresentationUtils.DEFAULT_TEXT_SIZE_PT, converted to view pixels through pdfToView. When the text is committed, the FreeTextAnnotation gets the handler's color and alpha but no text size, so it probably falls back to whatever the annotation's own default is. The handler already supplies color and alpha from the tool's preferences. So the natural fix is to ask it for the text size the same way: handler.getTextSize(). I need to check that AnnotatingSpecialModeHandler exposes that and reads it per tool and variant, so FREETEXT and FREETEXT_CALLOUT each use their own setting. I'll use it both for the field, still converted with convertPdfSizeToViewSize so it scales with zoom, and for annotation.setTextSize. That way what the user sees while typing matches the result. After this, the PresentationUtils import is no longer used and goes away.

The bounding box still starts as a zero-size rect at the text position. Whatever sizes it later has to account for the larger text. The callout layout code that follows probably depends on the measured field, so it should pick up the size naturally, but it's worth confirming. A test should set the callout tool's text size in the preferences, for example to 30, then create a callout and assert that getTextSize returns that value. The existing callout-point and box checks should still hold.